Some news headlines come out garbled in the RSS list and on the article screen. A title such as "É campeã a Seleção" does not come through intact, even though titles like "Seleção é campeã" look fine. Feed titles and descriptions should show exactly the accented text the feed contains, wherever the accent falls, so readers see correct Portuguese headlines both in the list and on the detail screen.

In `corrigiTexto`, the text first goes through `Html.fromHtml(...).toString()`, and only then is it re-decoded: its bytes are read as ISO-8859-1 and decoded as UTF-8 to repair text decoded with the wrong charset. That order is fragile. The HTML step runs on mis-decoded text. The UTF-8 bytes of "É" read as ISO-8859-1 become "Ã" plus a C1 control character, and the HTML conversion probably normalises or drops such characters. The bytes no longer match what the repair step needs, and the character is lost. A second failure mode goes the other way. An entity such as `&eacute;` becomes a real "é" during HTML parsing, and the re-decode afterwards mangles it because a lone ISO-8859-1 byte is not valid UTF-8.

The fix is to swap the order. I start from the raw `texto`, repair the charset first, and run `Html.fromHtml` last, so HTML parsing always sees correctly decoded characters and entities are expanded after the repair. I'll rewrite the Javadoc to describe the new order. I'm keeping the odd `url.contains("")` guard, which is always true, and the null-url exception as they are, because they are outside this fix. In the tests, the feed title should begin with "É", and the title assertions on both the list row and `ExibeNoticiaActivity` should expect "É campeã a Seleção". That checks the accented character survives end to end.